The MathML renderer flips the shared, static fenced-rendering flag on text elements before it has locked the document, and resets it again after the lock is released. Other threads can see a wrong flag value while this happens. The flag should change only while the document is locked, and be restored afterwards.

Right now the render method saves EntityTextElement.fencedRendering and sets it to true when modifyTextNodes is set. It does this before calling ModelLock.lock(document, true). If the lock succeeds, the finally block restores the saved value. Then the value is written back a second time after the if block, outside the lock. So the static flag is changed even when the lock is never acquired. That trailing restore can also overwrite a value that another renderer set while it held its own lock. Since the flag is global, any unlocked write to it is a race.

I'll move the save and the set inside the locked branch, just before the try, and keep the finally block as the only place that restores the value. Then the flag is never touched when locking fails. Exceptions thrown during rendering still restore it. A test should check three things: the flag is unchanged when the lock can't be taken, it is back to its prior value after a successful render with modifyTextNodes true, and it is restored when rendering throws.